Each Robolectric chain test carries its own private copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout and sleep, and EditPhotoChainTest counts iterations rather than time. One shared helper that all these tests use is wanted, so waiting behaves the same everywhere and stays in one place.

In this file StartTest defines a private idleUntil that loops until done() is true. Each pass checks a 20_000 ms wall-clock deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. BuyVipTest and StartApp hold the same code. DocumentScanChainTest and FileManageChainTest sleep 20 ms instead. OcrChainTest allows 60_000 ms. EditPhotoChainTest makes up to 400 passes, idling before each check and sleeping 25 ms, then throws AssertionError. The copies have drifted, and a fix to one never reaches the others.

I want one top-level idleUntil in the com.galdador.yessfzgl package, imported everywhere, with an optional timeout that defaults to 20_000. I'm taking a timeout argument rather than leaving the longer-running tests with their own loops. OcrChainTest passes 60_000 and EditPhotoChainTest passes 10_000, which is roughly its old 400 × 25 ms budget. A single sleep interval is fine because none of these tests depends on that value. Once their own copies are gone, the Looper and shadowOf imports in these files may be unused and need checking. A test should show that a condition that is already true returns without error, and that a condition that never comes true fails once the timeout passes.